The patrol task detail screen crashes in some cases. Delayed actions, such as shaking a to-do list item or prompting to go to the next target point, can fire after the view has gone. The conflict-points dialog can also open with a selected index past the end of its list. The screen should stop crashing in both situations.

In PatrolTaskDetailPresenter, two Runnables are probably posted with a delay. runnableShakeTodoItem calls getView().shakeListItem(patrolSubItemPosition), and tipsRunnable calls tips2go2NextTargetPoint(false, false). If the user leaves the screen before either one runs, the view is detached and getView() likely returns null, or the tips path touches a dead view. I'll add an isViewAttached() check at the top of each run() and return early. Removing the callbacks on detach would also work, but the handler setup still needs a look, and a guard inside the Runnable is local and covers every post site.

For the conflict-points dialog, mWhich is kept between showings while tobeDoItems is rebuilt each time. The new array can be shorter, which leaves mWhich out of range for setSingleChoiceItems. I'll reset it to 0 when it is >= tobeDoItems.length. An empty array still ends with mWhich at 0. Tests should run each Runnable after detach and expect no call and no crash, and open the dialog with mWhich past a shorter list and expect item 0 to be selected.